Fragments such as XsdRecordFragment still put explicit casts on every xFindViewById call, for example casting to SwipeRefreshLayout or RecyclerView. These casts are redundant and clutter view setup. The wanted outcome is plain assignments across these fragments, with view lookup behaving as before.

In initView, XsdRecordFragment casts the results of xFindViewById to SwipeRefreshLayout and RecyclerView. Other call sites already assign without a cast, for example mLlBack and mViewLine in HuijuPayResultFragment. That suggests xFindViewById is probably a generic method whose return type is inferred from the target, so the casts add nothing. I still need to confirm its signature in BaseFragment. If it returns a bare View, removing the casts will not compile.

I am dropping the casts rather than wrapping lookups in a new helper. This keeps the change mechanical and consistent with the existing cast-free call sites. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Since the change is mechanical, the same cleanup goes into OrderOutputListFragment, HuijuPayResultFragment and OrderRemarkFragment. Compiling is the main check, and any existing screen tests should still pass unchanged.